The chart formatters in com.rensatra.yunxiao.util implement MPAndroidChart interfaces through short, unclear names like `i`, `j` and `a`. They should use the library's readable API names, so the code stays understandable and works against the named chart library API.

ZeroOmittingValueFormatter currently implements `com.github.mikephil.charting.e.i`. It overrides a method `a(float, Entry, int, j)`, where `j` is `com.github.mikephil.charting.l.j`. Those names say nothing about their role. In the library's named API they correspond to `formatter.ValueFormatter`, its `getFormattedValue` method, and `utils.ViewPortHandler`. I'm switching the imports, the implemented interface, the method name and the parameter type to those names. The parameter order and the body stay the same: truncate to int and print nothing for values that truncate to zero.

The other formatters have to move in the same step, or the build will mix both naming schemes. ZeroOmittingLabelFormatter gets the same treatment. IntAxisFormatter moves from `e.k`/`c.l` to `YAxisValueFormatter`/`YAxis`. Callers that set these formatters on charts probably need a look too. A test should confirm that 0.7 and -0.4 still give an empty label, while 2.9 gives "2".